The triple-record video picker still depends on helpers with unclear names for its permission check, permission request, background executor and title bar, while the video screens are moving to a shared title bar component and standard AndroidX helpers. The picker should work with these shared pieces: it should show the "choose video" title on the left, hide the right button, check for and request storage read access in the usual way, and load the device's videos into its list. How it looks and behaves to the user should not change.

Today the picker's constructor sets its left title through setLeftTitle and hides the right side through setRightVisible, both keyed by TitlePosition. loadVideos checks READ_EXTERNAL_STORAGE through l.i.d.a.a, and on a result of 0 it runs a task on TaskExecutor.getInstance(). That task loads the videos and passes them to getPickerListLayout().setItems on the UI thread. If access is missing and the device is at API level M or above, it requests the permission with code 1 through l.i.c.a.c. The class also implements l.i.c.a.b_2, whose role is unclear from its name. Its shape suggests it is the permission-result callback.

The new TitleBarLayout exposes setTitle and setVisible, each taking an ITitleBarLayout$POSITION. setTitle with LEFT writes into the left title text, and setVisible with RIGHT sets the right button to GONE. So the constructor can call these two methods with the same string and the same positions and keep the same look. For permissions, I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I implement ActivityCompat.OnRequestPermissionsResultCallback instead of the unclear interface. The behaviour stays the same: the comparison with 0 (PERMISSION_GRANTED), request code 1 and the SDK_INT check against M all stay as they are. I would rather use these well-known helpers than keep aliases with unclear names, because the compiler then checks the permission flow against an API everyone knows.

Other parts move as well. The imports change to com.mx.welvilor.utils.ActivityUtils and app.base.core.helper.TaskExecutor. The executor is reached through instance(), and the list layout's setter becomes setMediaList. I still need to confirm that the picker's list layout really has setMediaList with a matching parameter type. I also need to confirm that the class's existing onRequestPermissionsResult matches the AndroidX callback's signature, since otherwise the interface change will not compile. The remaining b.a.c imports are untouched here, but they probably need the same pass later. The check on the background thread that guards against a finished activity stays as it is.

Tests should cover both paths. When the permission is granted, loadVideos should run the query on the executor and deliver the result to setMediaList on the UI thread. When it is denied on API level M or above, requestPermissions should be called with READ_EXTERNAL_STORAGE and code 1. Below M, no request should be made. A view test should check that the left title reads the video_choose string, that the right button is GONE, and that the picked-items strip stays hidden.